The skeleton card for reliable free spins is hard to read and hard to maintain. Its layout and drawing calls go through short, unclear names for the sizing, clipping, shape, draw-behind and column arrangement/alignment helpers, so nobody can tell from the code what each bar does or how the column is laid out. I want this file to use the readable Compose names for those operations, in line with the other skeleton and placeholder layouts. Rendering must not change at all: the same padding, bar widths and heights, corner radius, shimmer and recomposition behaviour.

The composable opens a column with 16 horizontal padding and 24 top padding. It places three shimmering bars in it. The first bar is 0.95 of the width and 20 high. The second is 0.85 of the width, also 20 high, and sits under an 8 gap. The third is the full width, 190 high, and sits under a 16 gap. Each bar is clipped to a rounded shape built from the same 16 value. Each one draws through a lambda that is cached in the composer slots and keyed on the `InfiniteTransition`. The logic is fine. The trouble is that every call goes through names like `y2.e`, `y2.g`, `h.b`, `androidx.compose.ui.draw.e.a`, `j.a`, `c.d_3` and `b_2.a_2.m`, and none of them say what they do. A reader has to guess that one fills the width, one sets a height, one builds a rounded shape, one clips, and one draws behind.

I'll swap each of these for its meaningful counterpart. `SizeKt.fillMaxWidth` replaces the width call, `ClipKt.clip` replaces the clip, and `DrawModifierKt.drawBehind` replaces the final draw. `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` gives the column policy. The shape variable becomes a `RoundedCornerShape`. `fillMaxWidth` takes a plain float fraction, so Java can call it directly.

Height and the rounded-corner shape are harder. Both take a `Dp`, which is a Kotlin value class, so calling them from Java probably needs a mangled name or an unboxed float argument. Those names would be as unreadable as the ones I'm removing. I'll route both through a small shared bridge in `arch.compose` that takes a float. The FreeSpinsLayouts and HighlightsSkeleton files are being converted the same way and already import that bridge, so the whole module ends up with one consistent way to do it. I'll keep the bridge limited to the calls that truly need it rather than wrapping everything. Anything callable directly stays direct.

The mapping has to be exact, and the column alignment is the riskiest spot. This file used `b_2.a_2.m`, while FreeSpinsLayouts used `b_2.a_2.n`, which becomes `getCenterHorizontally()`. The two constants differ, so I can't copy the other file's choice. I need to confirm that `m` really is the start alignment before I write `getStart()`, because a wrong guess would quietly re-centre the bars. The same care applies to `c.d_3` meaning the top arrangement. I'm leaving everything else alone: the `$changed` argument of 48, the source-information markers, the slot read order the comments warn about, and the values 16, 24, 20, 8, 0.85, 0.95 and 190.

Once the swap is done, the `y2` import has no remaining users and should go. The bridge class has to exist and compile before this file does. The other callers that still use the old names, such as `MarketCardUtils.applyPaddingModifiers` and `UtilityHelpers.applyDrawModifier`, keep their signatures, so their call sites here stay as they are. I'll still check that they return the `Modifier` type that `JavaComposeBridge.height` expects.

A test should render this skeleton and confirm the output is unchanged. A screenshot comparison against the current rendering would do it, or a layout check on the three bars. That check should cover their widths relative to the parent, their heights of 20, 20 and 190, their vertical gaps, and their left alignment inside the padded column. A second check should confirm the shimmer lambdas are still reused across recompositions when the transition is unchanged, so the new names don't disturb slot caching.